Loading a data analysis definition document still reads permissions from the stored properties. Permissions are no longer meant to be carried on this document type, so this should stop. It applies to both the current reader and the pre-migration reader, so that reloads of old and new documents behave consistently.

Both buildModel and the pre-migration variant set the ID and read the root entity properties. Then they call readPermissions(propertyMap, entity) before reading the dataAnalysisDefinition JSON into the field mapping collection. I want this document model to stop populating permissions from its property map, so I'm dropping the readPermissions call from both paths. That keeps the comment on the pre-migration reader true: it still differs from buildModel only in the root-property reader. Removing the call from just one path would make old and new documents load differently.

Other code probably writes permissions for this entity, perhaps writeEntity, and that needs a look so the write and read sides agree. The shared readPermissions helper may still be used by other document models, so I leave it alone. A test should load a document with and without stored permission keys through both readers. It should check that the field mappings and root properties still come through, and that nothing breaks when the permission data is present.